On the team member list screen, every successfully loaded page throws away the list adapter and builds a new one. On load-more this makes the list jump back to the top and repeats the setup of the item-click handler each time. An empty or missing "data" page also never redraws the list. Loading more should extend the list in place, keeping the user's scroll position.

Right now, when the response status is "200" and "data" has entries, the loop appends a bean for each item to the shared `lists`. Then a fresh `TdChenYuanAdapter` is created over `lists` and handed to `recyclerView.setAdapter`, and the click listener that opens the popup via `initPopuView(popupview, position)` is attached again. Swapping the adapter resets the RecyclerView, which is why load-more lands back at the top. When "data" is missing or empty, the code only shows the "暂无数据!" toast. If `lists` was cleared before a refresh, probably in code outside this callback, the screen keeps showing rows that are gone from the list.

My plan is to build the adapter once, on the first successful page, and keep the existing construction and listener setup for that case. Every later page, and the empty branch when an adapter exists, calls `notifyDataSetChanged`. Adapter positions still index straight into `lists` because the adapter holds that same list. I'm choosing a full notify over `notifyItemRangeInserted` because a refresh may clear `lists` first, and I'd have to check that in the rest of the file. The comments need to describe the new behaviour. A test should check that load-more keeps both the adapter instance and the scroll position, that clicks still reach the right item, and that an empty response after a cleared list shows no stale rows.